The offsite payment fragment in the seller create-ad flow no longer builds against the updated section-action receiver contract, the generated payment-section view binding and the shared view-model helpers. It needs to compile again alongside the other payment, upsell and terms fragments, with click actions handled exactly as they are today.

Today the fragment overrides setSectionViewActions with a non-null SectionViewAction. It imports the payment-section binding from a databinding package that no longer resolves. The receiver contract has probably moved to a nullable parameter: the adapter now passes SectionViewAction.fromAction(action) under the name sectionViewActions, and the credit-card, terms and upsell fragments are moving to the nullable signature too. A non-null override would no longer match. The binding also needs to come from its app.databinding location, where the class is SellerCreateAdPaymentSectionBinding2. I'd rather import it under the old name with an alias than rename every use of the binding type in the fragment. The body also relies on the value helper from app.viewmodel2, so that import has to be added.

The body still casts straight to SectionViewAction.ClickAction, as the sibling fragments do. With a nullable parameter, a null action makes that cast throw just as an unexpected subtype already does. I'm keeping the cast unchanged here, but that path still needs a look. Compiling the module is the main check. A test should also confirm that a ClickAction delivered through the adapter still reaches the fragment's action handling.